The arm log list in the pyro adapter reads `operator` and `time` from the last arm and disarm records. The log record type now exposes these values as `user` and `date`. The adapter must read the new fields so the list keeps showing who armed or disarmed and when.

In `getView`, the adapter fills four text views from `bean.lastSet` and `bean.lastUnSet`: the arm operator, arm time, disarm time and disarm operator. It reads `operator` and `time` on those records. The record class probably renamed those fields to `user` and `date`, so this adapter no longer matches it. The same kind of rename is happening elsewhere, for example SADP devices now use `ipAddress` and `deviceDescription`, so I will follow the new names rather than keep the old ones alive. Each view keeps the same meaning: operators map to `user` and times map to `date`.

The name text and the `containsArea` check against `armInfo.user.armAreas` do not change. I still need to check that `user` and `date` are Strings or CharSequences that `setText` takes, since `setText(int)` would treat the value as a resource id. Any other readers of the old fields need to move to the new names too. A test should confirm that all four views show the right record's user and date and that the arm and disarm values are not swapped.